Every anonymous implementation of ProtocolBaseSignWithCache1.IProtocolListener names its callback parameters differently: abnor/isLocalSuccess, statusCode/isFromCache, errorCode/hasCache, statuString/data, code/message/responseString. Because of this, a reader cannot tell at a glance which argument is the server message and which is the payload, and the misspelled "statuString" doesn't help. The wanted outcome is that every listener across the app uses the same clear parameter names, with no change in behaviour.

In this activity, onFailure receives (abnor, isLocalSuccess, msg) and toasts msg. onSuccess receives (statusCode, statuString, data), toasts statuString and parses data with new JSONObject to read order_id and yw_score. "isLocalSuccess" is misleading for what is probably a cache flag, and "statuString" looks like a typo. I'll rename the parameters to state/cache/msg for failure and state/msg/response for success. Those names probably come from the interface itself and give one vocabulary across every caller. I'm choosing these over any existing caller's variant because they read clearly and match what each argument is used for.

Since this is only a rename, every reference inside each body has to follow it. The toast in the exchange success handler must use msg, and the JSON parse must use response. In the first listener the failure toast already uses msg, so it stays the same. The same rename goes into ApplyRebateManualActivity and ApplyRebateManualFragment, DialogIDCardCheck, LayoutCouponsItem, ShouChongActivity and the other callers. Java doesn't enforce override parameter names, so a missed reference would only surface as a compile error, which makes the build the main check. There is no behaviour to pin in a test beyond confirming that the toasts and JSON parsing still use the same arguments as before.